The convenience constructor of HomeUiState builds its default map by referencing the Kotlin stdlib's EmptyMap.INSTANCE directly. That internal class isn't meant to be used from Java. It makes the code fragile across stdlib versions and may not compile. The default should come from the public API instead.

The two-argument constructor HomeUiState(List, int) delegates to the full constructor and fills every field except the list with a default. Lists come from EmptyList.INSTANCE. The list argument is used only when bit 64 of i is clear. The last argument, a map, comes from kotlin.collections.EmptyMap.INSTANCE. EmptyMap is an internal stdlib class, so reaching into its singleton from Java ties this file to an implementation detail. The public entry point is MapsKt.emptyMap(), which returns that same empty map. Calling it keeps the behaviour (an immutable, empty map) and stays on supported API.

I am only changing the map. The EmptyList references have the same kind of issue and probably deserve the same treatment later. Once EmptyMap is gone, its import is unused and goes too. Other files may reference EmptyMap.INSTANCE as well and need a look. A test should check that this constructor yields a non-null, empty map field.